The code that updates the connection notification in the VPN service's traffic callback is hard to read. It copies `trafficStats` and `notificationBuilder` into throwaway locals and types the formatted byte strings as `Object`. It should read plainly and keep the same notification output.

Right now, when a traffic update arrives and the notifier reports connected, the code builds the content text. It aliases `notificationBuilder` to `builder`, and it aliases `trafficStats` twice, as `downStats` and `upStats`. It locks each alias to read `downBytes` and `upBytes`. It holds the results of `formatBytes` in `Object` variables and passes them to `String.format` with the format from `AppUtils.decryptString`. The aliases add nothing, because they all point at the same fields. The `Object` typing hides the fact that `formatBytes` probably returns a `String`, and I still need to check its return type.

I'll use `trafficStats` and `notificationBuilder` directly, keep the two separate synchronized reads, and type the formatted values as `String`. I'm not merging the two locks into one. That would change when the two counters are sampled relative to each other, and this is meant to be a readability cleanup only. A check that the notification text is unchanged for known byte counts would confirm that.